The location-mode monitor, along with the other SDK classes around it, still depends on home-grown helper shims. It uses a custom lazy holder and a custom API-level check instead of the standard Kotlin lazy type and the project's shared OS-version helper. This adds to the spread of duplicate utility layers, and the location-mode version gate can drift from the checks used elsewhere. The monitor should use the same shared lazy and OS-version facilities as the rest of the SDK. Its behaviour should not change.

Right now LocationModeMonitor keeps two holders, locationManager and modeReceiver, as lazy.LazyHolder instances. Each wraps a LocationServiceProvider built with the index 0 or 1. onFirstListener and onLastListener both gate on compat.SdkVersion.supportsLocationMode(). The first registers the mode-change receiver for "android.location.MODE_CHANGED", and the second unregisters it. Neighbouring classes such as LocationSettingsMonitor, ServiceStateWrapper and CellInfoSerializer are moving to kotlin.Lazy and OsVersion in the same sweep. I want this class to match them, so the project can probably drop the custom shims later.

The swap is mechanical. The fields become kotlin.Lazy, built via kotlin.LazyKt.lazy with the same providers, and getValue() stays the call site. The main risk is the version gate. I'm replacing supportsLocationMode() with OsVersion.isAtLeastPie(), and I'm assuming the old check meant Pie or later; I should confirm that before relying on it. Registration and unregistration must keep using the identical predicate. Otherwise onLastListener could unregister a receiver that was never registered and throw. kotlin's default lazy is synchronized, which should be no weaker than the old holder, but that's worth a look too. I also need to verify that OsVersion resolves without an import here, probably because it sits in the same package. A test should check that on Pie and newer the receiver is registered on the first listener and unregistered on the last. Below Pie, neither should happen, and no initial value should be published.